The generated Wire message classes still call string escaping through the old `Internal` object, `Internal.sanitize`. They should use the top-level `sanitize` helper from `com.squareup.wire.internal` instead. This keeps them consistent with the Wire runtime's current API, so they keep compiling against it.

Today `BeaconGetVersionReq.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(source)`. The call escapes characters in the value that could be mistaken for the ", " separators and braces around the string. The same pattern shows up across many sibling message classes. `BeaconGetVersionRsp`, `SetAppid`, `VersionInfo`, `UploadFile` and others all make the same call. `IdleAnalysisPlane35ResumeCheckpoint` calls `Internal.countNonNull` in its oneof `require` check. I'm moving each of these to the top-level functions `com.squareup.wire.internal.sanitize` and `countNonNull`, which are probably how the runtime exposes them now.

The smallest edit is to swap the import and drop the `Internal.` qualifier. That keeps the output format and the escaping exactly as they are. The comment above the call still says "Internal.sanitize"; it is only prose, so it compiles either way, but it will now name an object this file no longer uses, so I should reword it. Other files that still use `Internal` need a search. A test should confirm that `toString()` still gives the same escaped output, for example for a `source` containing a comma or a brace.